Our analytics code talks to the Google Analytics tracker through unclear single-letter types and methods instead of its documented API. That makes screen views, events, user IDs and install referrers hard to read and change. Tests also need casts to reach the tracker. I'd like this cleaned up without changing what gets reported.

Today `AnalyticsTracker.logScreen` gets a tracker typed as `com.google.android.gms.analytics.e`. It calls `a(screenName)` and then `a(new c_2.c_3().a())`. `sendGoogleEvent` chains `c_2.a_2` calls and sets the value only when it is positive. `SignInFragment` sets `&uid` with `.a(...)`, and `InstallReferrerReceiver` sends `c_2.c_3().d(referrer).a()`. It is unclear what each call does, so any change is risky. I will move every call site to the public `Tracker` and `HitBuilders` API: `setScreenName`, `send`, `set`, `ScreenViewBuilder`, `EventBuilder`, and `setCampaignParamsFromUrl`. The guard that attaches a value only when it is positive stays.

`BeatzApplication.getTracker()` probably has to return `Tracker` directly, and I still need to check that. Once it does, the test can call `getHits()` without the cast and without the `Tracker` import. The test should still check for the Pause, Follow and PlayDone `&ea` hits and the HomeScreen `&cd` hit, and that Firebase reports HomeScreen as the current screen.